Image loading is called inconsistently across the app: some views use ImageLoader.instance.loadImage, others use ImageLoader.load. The wanted outcome is one uniform call form, ImageLoader.loadImage and ImageLoader.loadCurrencyIcon with no instance hop, everywhere, so that call sites read the same and stay easy to maintain.

In MyAchievedDetailItemViewDelegate, the achievement icon is loaded through ImageLoader.instance.loadImage(item.icon_uri, ...). Meanwhile ImageLoader is being reshaped so that callers reach loadImage and loadCurrencyIcon directly on ImageLoader. Once that happens, the instance hop here is a leftover that probably no longer compiles, or at least no longer matches every other call site. The fix is to call ImageLoader.loadImage with the same arguments. The icon is still bound before the display check, so whether the title and progress get masked or not has no effect on it.

This is not a local tweak. Every other call has to move too: the instance.loadImage and instance.loadCurrencyIcon uses in the topup, bank-card, active and wheel views, and the old ImageLoader.load calls in the backpack delegates. I still need to check that no call sites remain in files I haven't touched, and a build is the test that matters. A test should pin down that the icon is still loaded on every bind.